The circadian profile editing screen is hard to read and easy to break. It sets up the temperature/time graph and the profile-name dialog by writing to one-letter fields and calling one-letter methods on the graph and dialog library objects. It also still refers to action-bar, scene-picker and network-manager names that the rest of the app has moved away from. I want the screen to use the libraries' documented public setters and the app's current type and member names. Its behaviour should stay exactly the same: the same graph bounds, labels, line styling, dialog and import picker.

Right now the graph refresh clears the GraphView with `d()` and turns on manual bounds through `viewport.f(true)` and `viewport.e(true)`. It then writes the temperature and time axis limits straight into `viewport.f.a` through `f.d`. The grid label renderer gets its label counts, rounding flag, label visibility and text size through the fields `s`, `t`, `u`, `a.o`, `a.n` and `a.i`. The line series is built as `e.e.a.h.c_2` and styled through `i.a`, `i.b`, `i.c`, `c` and `p`, then attached with `graphView.a(series)`. The profile-name dialog has the same problem: the builder's type is `b.b.c.g_2.a_2` and its custom view goes in through `builder.a.q`. Nobody can tell from these names which value is min Y and which is max X. Any change to the library's internals would quietly put values in the wrong place.

I want each of these expressed with the public API of GraphView and AlertDialog. From the way the values are used, the mapping is: `d()` is removeAllSeries, `f(true)`/`e(true)` are the manual Y and X bounds switches, and `f.d`/`f.c`/`f.a`/`f.b` are min Y, max Y, min X and max X. On the grid, `s`/`t` are the vertical and horizontal label counts, `u` is human rounding, `a.o`/`a.n` are horizontal and vertical label visibility, and `a.i` is text size. On the series, `i.a` is thickness, `i.c` is data point radius, `i.b` is draw data points, `c` is colour and `p` is title. The series type becomes LineGraphSeries and the builder becomes androidx AlertDialog.Builder, with `setView(view)` for the custom view. Using setters rather than fields should also let the library do whatever bookkeeping its setters carry. That is probably harmless, but I'll watch that the graph still repaints the same way.

I could keep the field writes and just add comments explaining each letter. That leaves the code tied to layout details, and it doesn't fit how the rest of the app now calls these libraries. The new shared UiUtils imports androidx AlertDialog, so its `createDialogBuilder` should hand back that builder type. That needs confirming so the local variable's declared type matches without a cast.

The screen also uses app-level names that other pages have already moved off. `ActionBar2` becomes `ActionBarHelper` for `getActionBarController()`. `SceneSelectPage` becomes `ScenePickerPage`, both for `createSceneItem` and for the popover opened by the "list" import tag. Network enumeration goes through `Casa.instance.domain.getNetworks()` instead of `networkManager`, the same `domain` the network list page already reads. I'll keep the string "SceneSelectPage" passed to `UI.openPage` as it is, since it is a page tag other code may match on. I still need to check that `ScenePickerPage` keeps the same static `createSceneItem` signature with the two trailing booleans.

Behaviour at the edges should not move. With control points present, the existing non-empty-points branch still runs before the series is built, and the series is built from `points.toArray(EMPTY_POINTS)`. The line size is still derived from 2 dp and the text size from 16 dp via display density, and the data point radius stays twice the line size. The import loop still skips networks that are not loaded. Each refresh has to clear the previous series before adding the new one, or curves would stack up.

A test should redraw the graph for a selected curve and pin down several things. The graph holds exactly one series, titled with the curve's title. The viewport bounds equal the computed temperature and time axis ranges with manual bounds enabled. The label counts match each axis's `labelCount`, and both label sets are hidden. A second refresh must still leave a single series. For the dialog, the built builder should carry the inflated input view. For the import picker, only profiles from loaded networks should appear.